The variable property section in the scenario editor can only be set from the scenario's own passing value. When a variable's direction comes from the interface database, it cannot be shown there. The section should show IN, OUT or INOUT for such a variable. Any other direction should leave the passing selection empty, not show something wrong.

AbstractVariableSection already has a setPassing that takes a Variable.Passing and updates the passing control. Interface database variables carry an IFPass instead, and nothing converts one to the other. So a caller holding an IFPass has no direct way to fill the section. I am adding an overload that takes IFPass. It maps IN, OUT and INOUT to the matching Variable.Passing and hands off to the existing setter, so the selection logic stays in one place. I prefer this to a separate conversion table or to changing callers to convert themselves.

IFPass probably has more values than these three, such as global or irrelevant kinds, and they have no scenario counterpart. For those the overload falls to the default case and calls passing.clearSelection(), so no stale value is left showing. A test should check that each of the three values selects the right entry and that any other value clears the selection. The callers that show database variables still need a look to make sure they use the new overload.